The minifinder configuration display shows time zones wrongly. A negative half-hour offset such as -3.5 comes out with a minus sign inside the minutes, and zero carries a sign it shouldn't. Also, if the config has a dateTime but no runTime, building the start time fails instead of continuing. Zero should read "UTC 00:00", and a missing runTime should not break the display.

The time zone formatter uses a DecimalFormat with the pattern "UTC +00.00;UTC -00.00" and then replaces the decimal part with minutes taken from the fractional part of number. For a negative value like -3.5 the fraction is negative, so minutes becomes -30 and String.format("%02d") writes "-30", which gives "UTC -03:-30". Taking Math.abs of the minutes fixes this, because the sign already comes from the pattern. Zero goes through the positive pattern and gets a "+". I return "UTC 00:00" early for it, which also covers a negative zero, probably shown as "UTC -00:00" today. Tests should check -3.5 gives "UTC -03:30", 5.5 gives "UTC +05:30", and 0 gives "UTC 00:00".

In the config loop, the startTime branch checks only that dateTime is non-null before casting configData.get("runTime") to int. A null runTime throws a NullPointerException. I add a runTime null check to that condition so the entry falls to the later branches, which still need a look to confirm they handle startTime sensibly. A test should pin that down.